The page-code-to-screen-class table can only be filled from raw files. Nothing lets us see what it holds after loading. We want a readable XML listing of every page read so far, one entry per code, to check which screen class each code ended up with.

Today loadPageInfo(int rawId) adds the pages of one raw file to the pageInfo map. A code that is read again takes the later screen class. That override is exactly what makes the final state hard to guess when several files are loaded. I want a single method that returns the whole map as text. A pageinfo root element holds one page element per entry, carrying the code and class attributes. A string is easier to log or compare than handing out the map itself. Returning the live map would let callers change it.

I build the text while holding the lock on pageInfo, because loading may happen on another thread. I append through a StringBuilder, not by concatenation. An empty table should still give a valid root element with nothing inside. Entry order follows the map's own iteration order, which I need to check before relying on it. I should also check whether codes or class names can contain XML special characters, since nothing is escaped.

A test should pin down three things:
- the exact output for an empty table;
- one element per distinct code after loading;
- the later class winning when a code appears twice.